The result screens in the cleaner app produce compiler warnings and carry clutter. The clean-result activity asserts non-null on `binding` at every use, even though `binding` is non-null: the related result activity already reads it directly. The native-ad binding code also keeps temporary variables that only restate values it already has. I want both result activities to read plainly, without needless assertions, aliases or imports, and to behave exactly as they do now. Removing this noise makes the ad-binding code easier to follow and stops the warnings from hiding real ones.

`ResultCleanActivity` sets up its views from the launch type. Type 1 fills the cleaned description and hides the clean section. Types 2, 3 and 4 write an "apps has been released" message and hide the boost, battery or CPU section. After that it fills the ratio and the recommendation texts and hides any section whose task ran within `cacheWindowMs`. Every one of those view accesses goes through `binding!!`. The companion's `bindNativeAd` does the same with `ac.binding!!`, and it also makes two aliases: `binder` for `ac.binding.nav`, and `ad` for `holder` inside the `is AdmobNativeAd` branch.

`ResultVActivity` already reads `activity.binding.navHolder` and `activity.binding.nav` from outside the class with no assertion, so `BaseActivity` probably exposes `binding` as a non-null property. If so, each `!!` in the clean activity is a no-op. The compiler warns about it, and a reader is led to think `binding` might be null when it cannot be. I'll still check the declaration in `BaseActivity` to make sure the type really is non-null before I drop the assertions.

The fix is to delete the `!!` and leave everything else alone. I could instead capture `binding` in a local or wrap the setup in a scope function such as `with(binding)`. That would shorten the lines, but it would reindent the whole type switch and the cooldown checks and make the change harder to review. I'm keeping this purely mechanical. The `ac.nativeAd!!.reset()` call is a different case: `nativeAd` is a nullable, mutable property, and the null check just before it on the same line doesn't smart-cast it. That assertion has a reason to exist, so I'm leaving it as it is.

For the aliases, `holder` is a function parameter, so it is stable. Inside `if (holder is AdmobNativeAd)` the compiler smart-casts it, and `bindHeadline`, `bindBody`, `bindIcon`, `bindMedia`, `bindCallToAction` and `registerNativeAdView` can be called on it directly. The `ad` alias adds nothing. `binder` is used once, only to reach `rootView`, so I can read `ac.binding.nav.rootView` straight into `view`. Its inferred type stays whatever `rootView` returns, and that is what the bind calls already accept. The order stays the same: the placeholder is hidden first, then the ad view is shown, then the fields are bound.

`ResultVActivity` has the same clutter. It declares `lay_ad` with an explicit `NativeAdView` type and immediately calls `let` on it. That local can go, with `let` chained directly on `activity.binding.nav.rootView`. The `NativeAdView` import then has no use, so it goes too. Inside the `let` block the receiver is still the root view, so the visibility change and the AdmobNativeAd-only binding keep working.

No behaviour should change, and a test should confirm that. With a null holder, the placeholder is visible and the ad view is gone. With an `AdmobNativeAd`, the headline, body, icon, media and call-to-action are bound and the view is registered, and an existing ad is reset before it is replaced. Any other holder shows the view unfilled. Each launch type should hide its own section, and each section whose last-run time is within `cacheWindowMs` should also be hidden. Beyond that, the build should compile with these unnecessary-assertion warnings gone from both activities.